The fragments call helpers for tab styling, error logging and similar jobs through the AppUtils class. The project wants those helpers to live under the name Utils and every call site to use that name. As long as WallFragment and the other fragments still say AppUtils, the codebase mixes two names for the same helpers, and it will probably stop compiling once the old name is gone. WallFragment should style its tab strip and log errors through Utils, with no change in behaviour.

WallFragment uses the shared helper class in two ways. It styles its tab strip in setup with styleTabs(tabStrip, false), and it logs through logError in several places: in onDestroy, in onSaveInstanceState, and in the background task's catch blocks when fetching or setting wall messages fails. Every one of these calls goes through AppUtils. The project is moving those helpers under Utils. FeedbackFragment, SearchFragment and GroupsFragment2 make the same switch for styleTabs, logError, logDebugLine, startProfile, playQueue, enqueueAudio, isTablet and dpToPx. So WallFragment has to follow, or it will be left pointing at the old class.

I'm keeping this a plain rename of the receiver at each call. The arguments stay exactly as they are: the false flag to styleTabs, and the message strings including "On destroy", "onsaveIns", "EERROR" and the "Can't get wall messages. " prefix. I'm not tidying the odd log texts or moving any of these calls to debug level, because that would mix behaviour changes into a rename. I also need to check that Utils really exposes styleTabs and logError with the same signatures AppUtils had. The import at the top of the file probably has to point at Utils as well. I should grep the rest of WallFragment for AppUtils references outside these spots.

There is no runtime logic to test here. What matters is that the project compiles with no AppUtils references left anywhere. A quick manual check would confirm that the wall tabs still look the same and that failed loads still log the same messages.